The splash screen's update dialogs and its post-banner navigation use meaningless local names for their intents and URI strings: go8, go9, theUri8, theUri9 and go22. Anyone reading the code has to trace each one back to its construction to learn that one opens the Play Store app, another opens the store web page, and another leads to the journey selection screen. These names make the logic harder to review and to change safely. The wanted outcome is that each of these locals says what it is for, with no change at all to what the screen does.

Inside the result handling of SplashScreen there are two update dialogs, and both have a button whose onClick does the same thing. It cancels updateDialog. Then, in a try block, it builds an ACTION_VIEW intent with a market details URI for com.galnofen.shrisairambus, pins it to the com.android.vending package, starts it and finishes the activity. If ActivityNotFoundException is thrown, it builds a second ACTION_VIEW intent with the https Play Store details URL, starts that and finishes. Further down, the "ApplicationSplashScreenList" branch declares go22 up front. Each path assigns it a SelectJourneyActivity intent, and afterwards the code sets NEW_TASK and CLEAR_TASK, starts it, finishes, and applies a transition.

The only problem is naming. The numeric suffixes 8, 9 and 22 carry no meaning I can see. They make the store-app attempt and the browser fallback look like arbitrary siblings, not a primary path and its fallback. The existing comment already explains that relationship in words, so the names should match it. I'll call them marketIntent and marketUri for the first attempt, storePageIntent and storePageUrl for the fallback, and journeyIntent for the navigation intent. These describe what each value is, not where it sits in the sequence.

The code itself suggests a bigger cleanup. The two onClick bodies are identical, and pulling them into a helper such as an openStoreListing method would remove the duplication. I'm choosing not to do that here. A pure rename of method-local variables is trivially reviewable and cannot change behaviour. A helper would touch control flow, because SplashScreen.this.finish() is called inside both branches, and it deserves its own review. For the same reason I keep the package name and both URI strings exactly as they are, and I leave the hoisting of journeyIntent before the if/else untouched. Hoisting is needed because both branches assign it and the shared flag-setting code follows. The else branch has an early return after finish(), so journeyIntent is definitely assigned on every path that reaches setFlags, and the rename doesn't affect that.

Edge cases are limited to scoping. The try and catch blocks are separate scopes, so marketIntent and storePageIntent can't collide with each other. Each onClick is its own anonymous class method, so reusing the same names in both dialogs is fine. I still need to confirm that none of the new names shadows a field of SplashScreen or of the enclosing listener. A field named marketUri or journeyIntent, for example, would make reads ambiguous to a reader, though the compiler would still resolve locals first. I should also check that no other code in the method uses go22 or theUri8 afterwards. These are locals, so nothing outside the method can reference them, and no other file needs to change.

Every occurrence must move together: the declarations, setData, setPackage, startActivity, setFlags and the final startActivity call. A missed one would fail to compile, so the build itself catches partial renames.

For verification, behaviour should be pinned rather than names. A test or manual check should confirm three things. Tapping the update button starts an ACTION_VIEW intent for the market URI with package com.android.vending. When that activity is unavailable, the https store URL is started instead. The splash list path starts SelectJourneyActivity with NEW_TASK and CLEAR_TASK set. Since the change is meant to be behaviour-neutral, those expectations should hold identically before and after.